Many classes across the app, including the expired-documents data source, can only be built by hand in DI module provider methods. We want them constructible by the DI framework directly, so modules stop carrying boilerplate factories that must be kept in sync with constructors.

Right now ExpiredDocumentsDataSourceImpl takes ExpiredDocumentsApi and Gson through a plain primary constructor. The DI graph can't create it unless some module method calls that constructor explicitly. The same is true of a long list of use cases, converters and data sources elsewhere. I'll annotate the constructor with javax.inject.Inject, which lets the graph build the class from its existing dependencies, and do the same for the other classes in the batch. I'm choosing this over adding more @Provides methods because constructor injection keeps the wiring next to the constructor itself.

Several things still need a look. Any module that still provides this data source by hand may clash with the new binding or become redundant, so the one for this class probably needs changing. The interface ExpiredDocumentsDataSource still needs a @Binds from somewhere. Gson and the API have to be available in the component. A build of the DI graph should show that the class resolves.